The SMS results screen in ShowSMS misbehaves in three ways. The progress bar keeps spinning after the train list is displayed. A background task keeps running after the activity is destroyed. After rotation or restore, the list contents are lost instead of coming back. The screen should stop loading visibly, clean up its work, and keep its list across restarts.

In ShowSMS, once the results are ready, a SimpleAdapter is built from mylist with the "train" and "from" columns and set on lv3. Nothing on that path hides progressBar, so the spinner keeps showing over finished data. I'll set it to GONE at the end of that block. It should sit outside the inner branch that sets the adapter, so the spinner also goes away when that branch doesn't run. onDestroy only clears active2, which leaves worker running. I'll cancel it there, with a null check, because worker may never have been started. The worker's completion path probably still needs a look to make sure it handles cancellation without touching a dead activity.

The restore bug is a simple mix-up. onRestoreInstanceState calls putSerializable on savedState, which writes to the incoming bundle and restores nothing. It should read "mylist" back with getSerializable and cast it to ArrayList<HashMap<String, String>>. The cast is unchecked. I still need to confirm that onSaveInstanceState writes "mylist", and that the adapter is rebuilt from the restored list. A test should rotate the device and check that the list survives, that the spinner is hidden, and that the worker stops on destroy.